The stop-hour JSON callback still obtains its logger through the old logger factory accessor. The rest of the codebase is moving to the factory's new creation method, and this callback should follow so it keeps compiling and logs consistently. Its onSuccess also has confusingly named temporaries that should go.

StopHourJsonCallback extends HttpAsync. On success it copies this.tag and this.response into locals. One of them is named erroDdetail even though it holds the response body, and a comment exists just to explain that mismatch. Both are then passed to owner.stopHourJsonLoaded. On error it clears the progress indicator when owner.mActivity is non-null, then logs "stopHourJsonError" through LoggerFactory.getLogger(). Other callers, such as the request task and the database attach code, are switching to LoggerFactory.createLogger(). This call site has to move with them, because the old accessor probably goes away.

I will pass this.tag and this.response straight to stopHourJsonLoaded and drop the misleading local and its comment. The order of the two arguments stays the same. The null check on mActivity stays in both paths. On error I will keep the tag, the message and the exception in the log call and change only the accessor. A test should check that stopHourJsonLoaded receives the tag and the response in that order. It should also check that the error path still logs under "stopHourJsonError" and does not throw when mActivity is null.